Every market-module Robolectric test that talks to the MockWebServer writes its own anonymous okhttp Dispatcher: check whether the request path starts with an endpoint prefix, return a canned JSON body, otherwise return an error code. The same boilerplate appears in BlockTradePresenterTest, HshkTongFragmentTest, EquityShareholdersTest, NoticeFragmentTest, CapitalFlowFragmentTest and probably more. It makes the tests long and hides the actual fixture data. Stubbed endpoints should be declared as a simple path-to-body mapping, with a chosen fallback status. Tests that need to simulate failure partway through should still be able to.

Right now each test's setUp passes MarketHosts.start a hand-written Dispatcher. It matches request.getPath() with startsWith against one or two prefixes and returns a MockResponse with the body, or 404 (500 in BlockTradePresenterTest) when nothing matches. BlockTradePresenterTest also keeps a mutable boolean, fail, that the dispatcher reads to force errors on the second query. EquityShareholdersTest captures the matched path into a volatile field so the test can assert on the query string.

I want a shared helper, MarketHosts.answering, that takes a map from path prefix to body, plus an optional fallback status, and builds the dispatcher. The one-argument form defaults to 404, presumably, because most callers used 404. Keeping prefix matching matters because real requests carry query strings; the HshkTong keys already include part of the query. Rather than keep a flag for BlockTradePresenterTest, I pass a ConcurrentHashMap and call bodies.clear() to switch to failure. The dispatcher has to read the map live on each request, not copy it. It also needs a concurrent map, because requests are dispatched on the server thread. For the EquityShareholders path capture, I use a take-by-substring helper over the server's recorded requests instead of storing state in the dispatcher.

Tests should still show the same behaviour. The success renders stay the same, and BlockTradePresenterTest must still record "none" after the map is cleared, which shows the 500 fallback is served. The EquityShareholders check for uCode=SH-600000 should pass against the recorded request. The other test classes that use the old pattern will need the same conversion.